The HUD screen builder carries a lot of type noise: casts that do nothing, an untyped list constructor, and a boxed integer used only for bit arithmetic. This makes the layout code harder to read and review. It also draws compiler warnings about raw types and boxing. I want this file brought to normal, clean Java typing with exactly the same runtime behaviour. That covers guideline ID lookup, frame colour and padding handling, and text gravity. Future layout changes should then be easy to follow.

Right now the ID lookup casts `idList.get(tableIndex)` to `Number` and calls `intValue()`, even though the list probably already holds `Integer`s. The two frame checks wrap the nullable `getShowFrame()` ternary in an `(Object)` cast before passing it to `Intrinsics.areEqual`. The guideline table is created as a raw `new ArrayList()` and assigned to `List<Integer>`. In the text widget branch, gravity is held in a boxed `Integer` and then unboxed with `intValue()` before being OR'd with `Gravity.CENTER_VERTICAL`. None of this changes what happens at runtime; it is only clutter and unchecked-conversion noise.

I plan to rely on the declared generic types. I let auto-unboxing handle the ID, and pass the nullable `Boolean` straight to `areEqual`, which takes objects anyway. I use the diamond for the list and make gravity a plain `int`. I keep `Intrinsics.areEqual` rather than switching to `Boolean.TRUE.equals` or a null check. That keeps the true/false/null three-way logic visibly identical: true tints the frame if a non-blank colour is set, false strips padding, and null does neither. If `idList` turns out to be typed more loosely than `List<Integer>`, the unboxing will not compile, so I need to confirm its declaration. A null element would throw either way, just as `intValue()` on null did before. The gravity switch keeps its starting value of 0 for any unmatched case.

A test should pin down that the lookup returns 0 for an index of -1 or any index at or past the list size, and returns the stored ID otherwise. It should also check that showFrame true, false and null still produce the same background and padding results. Finally, it should confirm that LEFT and CENTER widgets get `START` or `CENTER_HORIZONTAL` combined with `CENTER_VERTICAL`.